The posting adapter in BSREPostingFromApiJsonAdapter no longer compiles. The bathroom range property on the posting model is now named unitsBathroomsQuantityRange, plural, like the rooms and garages ranges. The adapter has to read and write it under that name. The JSON key "units_bathroom_quantity_range" must stay as it is, so the API contract does not change.

In BSREPostingFromApiJsonAdapter, the constructor call still passes the named argument unitsBathroomQuantityRange. The writer also reads value_.unitsBathroomQuantityRange. Both use the old singular form. The posting model's property is now unitsBathroomsQuantityRange, plural, so both spots fail to resolve. I change the named argument and the property read to the plural name.

The local variable unitsBathroomQuantityRange that collects the parsed value can keep its name. It is only an internal name, so renaming it adds churn without any gain. The JSON name "units_bathroom_quantity_range" in the writer stays as it is, and so should the matching options entry, because the server sends that key.

A round-trip test should confirm three things:
- A posting whose JSON contains "units_bathroom_quantity_range" deserializes with that value on unitsBathroomsQuantityRange.
- Serializing the posting emits the value under the same key.
- Neighbouring fields such as unitsGaragesQuantityRange and postingCodesText are not shifted.

Any other code that still uses the old property name probably needs a look too.